The Bluetooth check's ready page, reached from the start page or the open-Bluetooth page, should open, resume and wait for the scale. Today it does not reliably get there, and it also does not react when the scale reports a status, so the user sits through the whole countdown. The page should resume cleanly and move on to the checking page as soon as the scale reports in.

BleDetectionReadyFragment already imports EventBus, starts a countdown timer and overrides onPause. The fragment probably registers itself with EventBus around resume, but it has no @Subscribe method. EventBus rejects a subscriber class with no subscribe methods, which is probably why the page fails on resume. That same gap means a BleStatus from the scale is never seen here. So the fix is to give the fragment a real subscriber rather than dropping the registration. I will add receiverBleStatus(BleStatus) on the main thread. It navigates with the generated action from the ready fragment to the checking fragment, which is the page that waits for the passed status. The status is only a signal that the scale was found, so it is not read here. I still need to check that onPause unregisters and cancels the timer. Otherwise a late tick or a second status could navigate twice.

For the test, I will host the fragment in a plain FragmentActivity under Robolectric, commit it with commitNow into android.R.id.content, and assert isResumed. No status is posted, so the nav call, which needs a NavController this host lacks, is not exercised. The test only pins that the page reaches resumed and waits.